A few things on the "mine" screens go wrong. When the coupon list refreshes, a row that earlier showed a coupon with usage rules keeps those rules even when it now shows a coupon with none. API calls that fail never report back. That covers an HTTP error, and also a failure before the request is sent, such as a profile update whose avatar file does not exist. The screen waiting on them is left hanging. API requests, including feedback, should also go over https instead of plain http. Every request should answer its caller, and every row should show only its own coupon.

The coupon adapter probably fills the row's rule layout by adding one view per entry in the coupon's `rule` list and never empties it first. A recycled row then keeps whatever the previous coupon put there. The existing test only binds fresh rows, with two rules and one, so it never catches this. I want binding to start from an empty rule layout every time. Clearing at bind time is better than counting on new view holders, because RecyclerView reuses holders freely. The fix also has to cover the edge case of an empty `rule` array, where nothing gets added and the stale views are the only thing left.

In `ApiClient`, the success path calls the caller's listener, but the error path probably does not. A Volley error response, or an exception thrown while building a request (for example, reading an avatar file that is missing in `updateProfile`), likely never reaches the callback. Callers take a `Bean` and already look at its status. So the least intrusive fix is to always hand back a `Bean` whose status is not 200 on failure, rather than adding a separate error listener that every caller would need to wire up. The synchronous case is the tricky one. It has to be caught and turned into a failure answer, not allowed to escape. Both `sendRequestFlagged` and `updateProfile` accept a null context in the test, so the failure path must not depend on one.

The base address moves to https. The feedback test that records sent URLs has to expect the https form of the feedback endpoint. Other tests probably need matching updates wherever they stub or check endpoints, such as login going out over TLS. I should search for any hard-coded http prefixes left in the client.

For tests, I'll extend the coupon test so that after the first two rows it restubs the backend with a single coupon whose rule list is empty. It then triggers `onRefresh` on the coupons screen, waits for one row, and asserts that row's rule layout has zero children. A separate test sends one request that fails at the HTTP level and one profile update pointing at a nonexistent avatar path. It collects both answers, waits until there are two, and asserts that neither has status 200. That proves failures reach the caller, without tying the test to a particular error code.